Across many screens, code reads MediaHelper.sessionCount into a local variable that is never used afterwards. In one place the local is even named `density`, which misleads anyone tuning the animation timings next to it. These dead reads should be cleared out everywhere, with no visible or timing behaviour changing.

In this view the animation setup reads MediaHelper.sessionCount into a local called `density` in two places. One is right before the alphaTrans call on text[4]. The other is inside the delayed block before the alphaTrans call on text[7]. Neither value feeds into anything. The offsets and durations are literal numbers, and the sizes come from MkWidgetUtil.getDpAsPerResolutionX. The name suggests screen density, which it is not, so it sits beside the timing comments as noise. The same unused read turns up in many other classes under names like sessionCount, sesCnt, stroke, sdk, delay and duration. Some of those names are equally misleading, so I'm clearing them in one sweep.

The cheapest fix is simply deleting the declarations. Renaming them, or using the value somewhere, would only keep dead code alive. Deleting is safe only if reading the field has no side effect. MediaHelper.sessionCount is probably a plain static field, not something whose access triggers initialization that matters, but I still need to check that. Otherwise the local is never used, so deleting it changes nothing. No test is needed beyond compiling and confirming the animation timings stay the same.